The live-streaming helper and the permission helper pick up their launcher icon, dialog styles and permission strings through a hard-coded reference to the com.cylalin.forum resource class. Elsewhere the same code already uses the module's own R for app_name. That ties these shared helpers to one specific app package, so reusing them in another app or build, or renaming the package, breaks compilation or points at the wrong resources. The helpers should resolve every resource through the module's own resource class.

Right now LiveHelper mixes two resource classes. The notification title and text, and the settings dialog message, use R.string.app_name. But setSmallIcon on both notification branches (the O-and-above one with the "living" channel and the older one) uses com.cylalin.forum.R.mipmap.ic_launcher. Both AlertDialog builders, the settings dialog and the confirm dialog, take com.cylalin.forum.R.style.Translucent_NoTitle. PermissionHelper does the same for DialogTheme, Translucent_NoTitle and the permission_storage string. The cause is a fully qualified reference to one app's R. That hard-wires the helpers to that package, even though they otherwise work through the generic R.

The smallest fix is to drop the package qualifier so every lookup goes through the R already in scope. That matches the app_name usage right beside it. I could instead pass resource ids in from the caller, or look them up by name at runtime. Both change the call sites and add failure modes, and nothing suggests the helpers need different ids per caller. For this to compile, the R in scope must define ic_launcher, Translucent_NoTitle, DialogTheme and permission_storage. That probably means these resources live in, or are merged into, the module these helpers belong to. I still need to check the imports and resource folders, because a wrong or missing R import would fail the build at once.

Behaviour should not change. The notification flags, channel and pending intent stay the same, and the dialogs stay non-cancelable with the same buttons. A build of the module without the forum app classes should compile. A quick manual check should show that the live notification still shows the launcher icon and that the permission dialogs keep their translucent, no-title styling.